The EMI detail screen starts its request through a view model method named `setArguments`, which reads like a plain setter and hides that it triggers network loading. The screen should also cope with the options result being empty (null) instead of passing it straight to the handler.

Right now `loadEmiOptions` checks connectivity, shows the progress dialog and attaches observers on `emiOptions` and `errorMessage`. Then it calls `viewModel.setArguments(arguments)`, which actually starts the request. The name is misleading, so I'm renaming the call to `loadEmiInfo`. The comment that says observers are attached before the request starts has to follow the rename. The view model method itself is renamed in its own file, and any other callers of `setArguments` still need a look. The `getTitle` to `getPageTitle` rename in the sections fragment is probably part of the same naming cleanup.

The `emiOptions` observer currently hands the value straight to `handleOptionsModel`. If the view model posts null, for example on a reset, that could crash or render garbage. I'll guard it with `?.let` but still call `dismissProgress()` either way, so a null emission closes the dialog just like a result or an error does. A test should post null to `emiOptions` and check that the dialog is dismissed and `handleOptionsModel` is never called.